Initializing Adjust push-token reporting depends on getting Firebase Messaging for the default Firebase app, and that lookup currently goes through an entry point that is probably not public API. It can break the build or fail at runtime. Fetching the push token and passing it to Adjust needs to keep working.

In the setup path, after Adjust.onCreate, the tracker gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()), then requests the token and attaches an AdjustPushTokenListener. The single-argument getInstance overload is probably not part of the SDK's public surface, so depending on the Firebase version it may not compile or may fail with an access error at runtime. FirebaseApp.getInstance() returns the default app anyway. The public no-argument FirebaseMessaging.getInstance() resolves that same default app, so I switch to it and drop the FirebaseApp import, which nothing else needs.

I keep the synchronized block and the token listener as they are, so behavior should otherwise be unchanged. If the default FirebaseApp has not been initialized, the no-argument call will probably fail the same way the old path did. That is worth confirming rather than assuming. A test should check that setup gets a messaging instance without error and that the token request still reaches AdjustPushTokenListener.